Debug logging across the list screens calls `Timber.b`, a method whose meaning is unclear and which is probably not part of the Timber API the project relies on. This affects the activity comment screen, the fresh comment screen, the feedback list, the bill list, and the shared list base classes. The calls cover paging, scroll-to-bottom, keyboard show/hide and touch-area checks. They should log at the ordinary debug level, with the same messages and the same behaviour. That keeps these traces visible in debug output and keeps the project building cleanly against standard Timber.

In `AllActivityCommentActivity` every diagnostic log goes through `Timber.b`. That covers several places: the scroll listener's "到底了" message before `loadNextPage()`, and the parent comment's `toJson()` when replying. It also covers `loadData` logging the requested page and the response JSON, `loadNextPage` logging `currentPage`, `getTotalPages()` and "TheEnd", the keyboard shown/hidden callbacks, and the touch handler logging the valid tap height and the event coordinates. `Timber.b` is not a level I recognise from Timber's usual set of v, d, i, w, e and wtf. So these calls probably either fail to resolve or depend on something nonstandard. Either way, what they are meant to do is debug tracing.

The cause is the same in every file: one unusual method name used wherever a debug trace was wanted. The fix is to call `Timber.d` at each site and leave the argument untouched. I'm choosing d and not i or v because every one of these messages is developer-facing noise: page counters, raw JSON dumps and touch coordinates. Debug is the level that matches. I don't want to add a project-level helper or wrapper with a `b` method. That would keep an odd name alive for no benefit, when the standard call already expresses the intent.

I have to check a few edge cases even though the arguments stay identical. Several calls pass a single computed string such as `resp.toJson()` or `t.toJson()`. I should confirm how `Timber.d(String, Object...)` treats a message with no format arguments. JSON with a percent sign must not be run through string formatting, so I'll check that formatting only happens when args are present. `BaseListFragment` logs `event.data.id` directly, and that id may be null given the fallback to "1" right after. I'll check what `Timber.d` does with a null message, so that case doesn't throw on the event path. The touch log concatenates floats into a string, so that is fine.

Behaviour outside logging must not move. `loadNextPage` keeps the check `currentPage + 1 > getTotalPages()`. That means it still reaches TheEnd while totalPages is 0, before any page has loaded. The server-supplied page number is still adopted in `loadData`. The keyboard flags and the `ev.getY() < validHeight` test stay as they are. I'm only changing which logging method is called.

The same pattern appears in `BillFragment`, `FeedbackListActivity`, `AllFreshCommentActivity`, `BaseListFragment` and `BaseListActivity`, and probably in further files. All of them need the same substitution, or some `Timber.b` calls will be left behind. I should search the whole project for remaining `Timber.b(` uses rather than trusting this list.

For verification, the main thing to pin down is that the project compiles and no `Timber.b` references remain. With a debug tree planted, scrolling a comment list to the bottom should produce the "到底了", "mPage", "TotalPages" and "loadData : page" lines at debug level. The paging and footer states should stay the same: Loading while more pages remain, TheEnd once `currentPage + 1` exceeds the total. A quick check that logging a JSON body containing a percent sign doesn't crash would also be worthwhile.